The in-call screen has fallen out of step with the reworked conversation-database and app-config interfaces that the rest of the app now uses. It still asks for conversations, participants and the data/voice switch setting by names those interfaces no longer expose, so it has to be brought back in line. Behaviour must stay the same. The switch-to-cellular button appears only when both the user preference and the server-side setting allow it. Messaging from a call reuses the existing one-to-one conversation. Messaging a conference reuses the conversation with exactly those participants.

The in-call fragment uses the shared config and database in three places. First, it gates the TCV offer on `AppPreferences.isTcvEnabled()` and on a boolean read from `AppConfig`. After those two checks, it also requires a ready SIM and a single VoIP call. Second, the message-from-call path asks `CommDatabase` for the conversation ids that involve the caller's E.164 number on this line's label. It then opens `ConversationActivity` for the first one whose participants number exactly two, meaning this line and the caller. Third, the conference path looks up the conversation ids for each participant's address. The first participant's ids seed `idsList` and each later one narrows it. A candidate is then picked whose participant count equals `conferenceParticipants.size()`.

The cause is a naming change in the shared layer, not a logic fault here. The config flag is now `dataVoiceSwitchEnabled`. The account-scoped lookup is `getConversationIdsWithParticipantForAccount`, the unscoped one is `getConversationIdsWithParticipant`, and a conversation exposes its members through `getParticipantSet()`. Other callers, such as the compose screen's move to `getItems()`/`addItem()`, are following the same kind of rename. So I am re-pointing each call at its new name. I am not rewriting the lookup logic or the intersection loop, which already work and would only add risk.

The one real semantic question is the participant collection. It is now a set, and both the "exactly two" rule and the conference-size rule compare its size. If the old collection could hold a duplicate address, a set would collapse it and change which conversation matches. I also need to confirm that the set still counts this line's own number. The comment's "this line and the caller" depends on that, and so does the conference check against `conferenceParticipants.size()`. I should also check that the account-scoped lookup takes its arguments in the same order, participant number then account label, as before. The same goes for `dataVoiceSwitchEnabled` carrying the same server setting the old flag did, so the TCV button does not start showing or vanish for some users.

A test should pin down the following. A call with a non-empty remote number reuses an existing two-member conversation on that line. An empty number skips the lookup. A conference reuses only the conversation whose members match the participant count, and ignores larger groups that contain everyone. The TCV button appears only when both the preference and the config flag are on, the SIM is ready, and one VoIP call is active.